PrivacyLayout, like several other views and click handlers, looks up its URL strings by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong string whenever resources are regenerated. Each lookup should refer to the string by its resource name, so the privacy, terms and auto-renew pages keep loading the right URLs after a rebuild.

In PrivacyLayout the tab switch loads a URL into the WebView through SubscriptionUtils.getStringById with bare integers: 2131821044 for the privacy case, 2131821146 for "TERM", and 2131820723 for "AUTO_RENEW_URL". These values are generated resource IDs. Nothing ties them to a name, so a reader can't tell which string is meant. Any reshuffle of the resource table would quietly load a different page. The fix is to use the generated R class: import com.cydetro.record.R and pass R.string.privacy_policy_url, R.string.terms_of_service_url and R.string.auto_renew_url.

I could wrap the numbers in local constants instead, but that keeps the same fragility and only adds a label. R references are checked by the compiler, so I prefer them. The switch logic, the typeface toggling and the hiding of privacyTab stay exactly as they are. The same replacement is needed anywhere else raw IDs are passed to getStringById, setTextStyle, getThemeColor or getString, including colors, so those files change too. Each resource name I pick has to exist in the resource files and match the string the old number resolved to; that still needs a check. A test should load each tab and assert the WebView gets the expected URL string.